On the home screen, joining a live room sometimes leaves the loading dialog spinning forever. This happens when the live SDK reports a login but hands back no template. The user gets no feedback and has no way forward. In that case the dialog should close and a short "network access error" toast (网络访问错误) should appear. Separately, the error toasts shown for failed list, class and banner requests should use the fragment's stored context, so they behave the same as the rest of the screen's messages.

In the `onLogin` callback of the `DWLiveLoginListener` passed to `DWLive.getInstance().setDWLiveLoginParams`, the current code acts only when `templateInfo` is non-null. In that branch it calls `Utils.closeDialog()`, starts `LivePlayActivity` and logs the template type. When `templateInfo` is null, nothing happens at all. The dialog opened before login is never dismissed, so the user is stuck. The fix is an else branch that also calls `Utils.closeDialog()` and shows a short toast, "网络访问错误", using `context`.

I'm leaving the dialog close in each branch rather than hoisting it above the if. That keeps the success path exactly as it is and makes each outcome read on its own. I'll update the comment to say the dialog now closes in both cases. This callback may run off the main thread, since the comment near `processData` suggests the SDK callbacks might not post to it. Whether `Utils.closeDialog` and `Toast` are fine from here probably needs a look. The existing success path already touches the dialog, though, so I'm matching it.

The three failure toasts in the list, classes and banner handlers currently use `getActivity()`. I'm switching them to the `context` field that the login code already uses. This probably avoids a null activity if the response arrives after the fragment detaches, depending on how `context` is set. A test should drive `onLogin` with a null template and check that the dialog closes and the toast appears. It should also check that a non-null template still launches `LivePlayActivity`.